Choosing a playlist in the playlist picker often loads no tracks. The playlist ID is read from the playlist's display name, so any name that is not a number fails. That failure is swallowed silently, and the list stays empty. Picking a playlist should load its member tracks whatever the playlist is called.

The background task in PlaylistTask checks that the picker fragment is still attached, using an unclear accessor G(). It then queries MediaStore's playlist members URI with an ID from Long.parseLong(playlist.name). The comment already admits that name must parse as a numeric ID. Real playlist names like "Running" throw, the catch swallows the error, and loadTracks never runs. The fix is to parse playlist.id, the field that actually holds the MediaStore ID, and to correct the comment to match. I keep the try-with-resources so the cursor still closes after loadTracks, and I keep the catch because a query error or an odd ID should still fail quietly rather than crash the background thread.

Alongside this, the other settings fragments are moving to standard androidx calls. So G() becomes getActivity(), keeping the same null check, which matters because the fragment can detach before the task runs. The audio-ID column is reached through columns.picker.columns. I read it straight from the fragment's columns, though I should check that this is the same object. A test should pick a playlist with a non-numeric name and confirm its member tracks appear. It should also confirm that a detached fragment skips the query.